When a user's stories fail to load, the story screen keeps spinning indefinitely and never shows the "no media" text, because the failure goes unreported. Any request that is still running when the screen closes should also stop, so it cannot touch a screen that is gone.

In StoryUser, the subscriber hides progressBar only on the success path. Its onError is empty, so a network failure leaves the spinner running and no_media_text hidden. RxJava calls onError instead of onCompleted, never both, so the cleanup has to happen in onError itself. Putting it in onCompleted would not help. In onError I'll print the stack trace, hide progressBar and show no_media_text. An empty-looking screen is more honest than a spinner that never ends.

The activity also never lets go of mSubscription. I'll override onDestroy to unsubscribe it, with a null check in case the request never started. The same pattern is worth fixing in the search and profile fragments. A test should shut down the mock server, open a user, wait for the progress bar to become GONE, and assert that no_media_text is VISIBLE.